Our Robolectric UI tests press buttons by calling performClick() on them directly. That fires the click listener even when the button is hidden, has no size, sits outside its window, or is covered by another view. So a test can pass even though a real user could not tap the button at all. We want test taps to act like a finger: reach the control only if it is visible and reasonably sized, scroll it into view as needed, and hit whatever really sits at that spot. When a tap is impossible, the test should fail with a clear message naming the control and the reason.

Right now the test runner's login helper and the drawer helper, plus the login job tests, all drive the UI with performClick(). performClick() goes straight to the view's OnClickListener. It ignores visibility, layout size, position, and any view that might sit on top. A submit button that is GONE, zero-sized, pushed off-screen, or covered by an overlay would still "work" in these tests. So the tests are checking our listener wiring, not whether a user can reach the control.

I plan to add one shared helper that every call site uses instead. A per-call-site fix would let the checks drift apart. The helper first checks isShown(), which also covers hidden ancestors. Next it requires both width and height to be at least 16 dp, converted to pixels through the display density. That rejects controls that are collapsed or too small to hit. After that it calls requestRectangleOnScreen over the view's own bounds so any scrolling parent brings it into view, as a swipe would, and idles the main looper so the scroll and layout settle.

For the touch itself, I take the view's location in its window and aim at its centre. I build an ACTION_DOWN MotionEvent and an ACTION_UP 50 ms later, and dispatch both to the root view rather than to the target. Dispatching from the root matters most here. Android's normal hit testing then decides who gets the touch, so an overlay on top absorbs it, and a disabled view eats it without clicking. Calling onTouchEvent on the target would skip all of that. I idle the looper between the two events and again afterwards, so that posted click runnables, which View posts on ACTION_UP, actually run before the next assertion. I also recycle both events.

Edge cases come next. Even after the scroll request, the centre might still fall outside the root's bounds. For example, nothing may scroll, or the window may be smaller than the content. I treat a centre coordinate below zero, or at or past the root's width or height, as a failure and report the coordinates and the window size. Every failure message names the view. If it has an id, I use the class simple name plus the resource entry name. If the id cannot be resolved, I fall back to "#" plus the numeric id, and if it has no id I say "(no id)". The drawer menu rows may well lack ids, so that last path matters.

Other things must change along with this. The login flow helper's submitButton and btnLogin clicks, the drawer avatar tap on imageViewUserExpanded, and the tap on the matched menu row all switch to the new helper. The login job tests that press submitButton switch as well. The rest of that flow stays as is: setText on the phone and password fields, and nextStarted() to pick up the next screen. Because the helper now idles the looper itself, activity starts should already be recorded by the time nextStarted() runs. That is probably fine, but it is worth watching.

A test should pin down the helper's contract. A visible, full-size button receives the click. A GONE or INVISIBLE view fails with the "not shown" message. A view under 16 dp fails with its pixel size. A view covered by an overlay does not get its listener called. A disabled view does not click. A view inside a ScrollView that starts off-screen gets scrolled in and then clicked. The existing login and drawer journeys should still pass through real taps.